The obbligato download data object uses field names that mislead anyone reading the handlers. The song mid is stored in something called `tag`. The flag that decides whether both obbligato and original-song files are fetched is called `isAutoRetry`, even though the code only ever uses it to choose between one file and two. Several other fields have the same problem. The fields should be renamed to say what they hold, with every handler updated to use the new names. Behaviour must not change: the same paths, checks and error codes as today.

In the offline handler, `handler` first rejects the request when `mObbData.tag` is empty, logging "obbligato id is empty" and reporting error -20. It then uses that same value to build the note path and the hash path. The hash path is the HQ variant when `downloadType` is 1. The handler then runs `checkLocal`, loads lyrics through `QrcLoadCommand`, looks up candidate obbligato paths through `IxviToHelper.getPossibleObbligatoAddress`, and builds the extra payload for `onLoaded`. In every one of these places, `tag` is really the song mid. The log message in the download-JCE handler already calls it the obbligato id, and `ObbSongJceHandler` writes it into `localInfo.songMid`. Likewise, `isAutoRetry` never triggers a retry. The JCE handler can only turn it off, and it does so when the local record says a second file isn't needed. Readers then treat it as "fetch both files". In this handler, a false value trims `mObbligatoPath` down to its first entry.

I want the names to carry that meaning, so `tag` becomes `mid` and `isAutoRetry` becomes `needDownloadTwoFile`. I would rather rename than add new properties alongside the old ones or leave explanatory comments in place. Aliases would give two names for one piece of state. The JCE handler mutates this flag, so an alias could let a reader believe one name can change without the other. Comments alone would leave every call site still reading wrongly. A straight rename keeps one source of truth.

The other handlers get the same treatment for their fields. `filePath` is really a file suffix and becomes `fileSuffix`. `rawData` becomes `uploadKey`. `localPath` is a joined identifier built from server time, mid and elapsed realtime, so it becomes `joinId`. In `ObbSongJceHandler`, `message`, `endPos` and `isReported` become `ugcId`, `hitSong` and `needChallenge`. `isEnabled` becomes `needDownloadOriAndObb`. The `ObbData` class itself must declare the renamed properties. Every reader in the project has to move together, or the build fails. Remaining references probably live in other places that build or consume `ObbData`, and I need to search for them. Any serialization or reflection that touches these property names also needs a look, because a rename would break it silently.

The edge cases are about keeping behaviour identical. The empty-id check must still fire on an empty mid with the same -20 error. The note path and hash path must still be computed before `loadFromLocal`, because `checkLocal` can delete the file at the hash path when validation fails. The single-path trimming must still happen exactly when the flag is false, and must still do nothing when the candidate array is null or empty. The HQ branch keyed on `downloadType == 1` stays as it is.

Testing should show that nothing observable moved. For a given mid, the note path, the hash paths for both download types, and the path list passed to `onLoaded` should match what the old field produced. With `needDownloadTwoFile` false, only the first candidate path should be returned. With it true, both should be. An empty mid should still yield error -20. The JCE handler should still only ever clear the flag, never set it.